The MelsaRen coroutine classes still import MelsaRenFragment from the old com.example.smartswitch package. They also call the fragment through short, unclear members like z() and implement a raw Function2. These classes should follow the package rename to com.example.quabebex, use readable fragment accessors, and declare Function2's type arguments, so the code compiles against the renamed fragment and is easier to maintain.

ShowDialogCoroutine imports MelsaRenFragment from com.example.smartswitch.ui.fragments.melsaRen. It gets the host activity through melsaRenFragment.z(), and it implements a raw kotlin.jvm.functions.Function2. The fragment now sits under com.example.quabebex, so the import must move. Its activity is read through the standard getActivity() accessor rather than the unclear z(). I declare Function2<Object, Object, Object> so the class no longer implements a raw type.

The behaviour stays the same. When getActivity() returns null, as for a detached fragment, no dialog is shown and nothing is thrown. Otherwise SelectionStore.showDialog gets the activity and a MelsaRenAction of kind 0. The same rename and accessor cleanup has to reach the sibling coroutines too: SyncSelectionCoroutine, ObserveCoroutine, ShowLinkTextCoroutine and the splash ConsentInitCoroutine. Otherwise the package does not compile consistently. A test should pin down that a detached fragment shows no dialog and raises no error, and that an attached one reaches showDialog exactly once.